SmoothedOffset stores its alignment as a Modifier even though the constructor parameter is named alignment. It calls the alignment's positioning method straight on that field. The source should be typed as an Alignment, so the offset computation goes through the proper alignment call and the class matches what callers actually pass.

Today SmoothedOffset keeps the value it receives in a field named source, typed as androidx.compose.ui.Modifier, while the parameter is named alignment. In its offset calculation it calls this.source.a(j2, 0L, direction) and adds the result to the anchor plus the rounded smoothed value. A Modifier is the wrong abstraction for something that computes an aligned position. Code elsewhere, such as BackButtonComposable, uses Modifier and Alignment as separate kinds: an Alignment like r2.c_2.e goes into the alignment slot and a Modifier like r2.n_2.a goes into the modifier slot.

I want to retype both the field and the constructor parameter as Alignment, and route the call through the static helper r2.R2.a(source, j2, 0L, direction) rather than a method on the field. The same receiver-to-static pattern appears in the Q2 composer calls in the call-icon composables. Everything else stays as it is: the fallback segment, the lastValue bookkeeping that starts at zero, and the way the result is summed. Constructor call sites still need a check that they pass an Alignment. A test should pin down that the returned offset equals the anchor plus the rounded value plus the aligned offset.